The adapters in the training session screens, AddOrReplaceAdapter among them, still sit on an in-house recycler base class and in-house helpers for data-binding inflation and child-view lookup. The rest of the app is meant to talk to the standard AndroidX RecyclerView and view-binding APIs directly. These adapters should extend the plain RecyclerView adapter and use the standard binding and view-lookup calls. Behaviour must not change: the same three rows, the same view types, the same missing-view error. The point is to drop reliance on the wrapper layer so it can eventually be retired.

Today AddOrReplaceAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. For view type 1 it inflates ItemviewFilterControlBinding by fetching a binding id from ItemviewFilterControlBinding and the DataBinderMapperImpl from DataBinderRegistry. It then calls BindingBase.inflateBinding with the itemview_filter_control layout and a null component. The id and the mapper are read into locals and never used. For the section rows it inflates a view and looks up items_selector and then title_section through MessageComposables.findChildViewById, which takes the id first and the view second. missingId tracks whichever lookup is running, so the exception names the absent view. onBindViewHolder takes a BaseViewHolder.

The need is that these adapters rest on a wrapper layer instead of the AndroidX types directly, and that layer is being retired. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The framework then calls onCreateViewHolder with a ViewGroup parent, so the parameter type has to become ViewGroup, with android.view.ViewGroup imported. The return type becomes RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The instanceof FilterViewHolder check still works on the wider type. I'm keeping the parameter name recyclerView to keep the change small, even though it is now any ViewGroup. The a_2.e(recyclerView, "parent") call that yields the inflater accepts it as-is; I'll confirm its signature takes a ViewGroup or View.

For the filter row I'll call the generated static ItemviewFilterControlBinding.inflate(inflater, parent, false) instead of the registry route. That removes the unused bindingId and mapper locals. It also removes the imports for DataBinderRegistry, BindingBase and DataBinderMapperImpl. The alternative would be to keep BindingBase.inflateBinding, but that keeps the exact dependency I'm trying to drop. The generated inflate is the standard entry point. The existing checkNotNullExpressionValue on the result stays, as do the setListType call and the filter control wiring.

For the child lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The trap here is argument order. The AndroidX method takes the root view first and the id second, the reverse of MessageComposables. Swapping the order by mistake would not compile cleanly, but I still need to be careful at each call. The missingId sequencing and the construction of SelectorSectionBinding and LoadEventCoroutine stay as they are. The null-check branches stay as well, so a missing items_selector or title_section still reports the right id.

The same move is needed in the sibling adapters in this package. HistoricalSessionsAdapter has the same lookups and base class. WorkoutResumeAdapter needs Glide's named API in place of the unclear short names. WorkoutPartsAdapter's a() and c(int) become getItemCount and getItemViewType. I also need to check that no caller relies on BaseRecyclerAdapter-specific methods on these adapters, and that LoadEventCoroutine and FilterViewHolder themselves extend RecyclerView.ViewHolder. Otherwise the return statements won't type-check.

Tests should pin down the behaviour the header comment describes: exactly three rows, with the filter control at position 0. Creating view type 1 should yield a FilterViewHolder whose binding has the list type applied. The section view types should yield holders with both child views resolved. A layout missing title_section should produce the error naming title_section rather than items_selector.